The Grounds fragment uses names copied from other screens. The list that holds parsed grounds is called teamsDataArrayList, and each parsed ground is held in a variable called news. Anyone reading the parsing loop or the adapter setup is told the code handles teams or news items, when it only ever deals with GroundData. The names should match what the code actually holds, so the fragment reads correctly and is easier to maintain. Behaviour, parsing rules and what the screen shows must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the fragment declares an ArrayList of GroundData named teamsDataArrayList. It creates it once in the view setup, and the comment there says it is filled only by getGrounds(). Inside the response loop, each JSON object becomes a GroundData local named news. Its title, location, capacity and establishment are read with getString. Its images start as an empty list and are filled from the optional "images" array through String.valueOf. Each ground is then appended to the list, and after the loop the list goes to a new RVGroundsAdapter. The names probably come from copying the Teams and News screens. Nothing breaks because of them, but they mislead whoever reads this code.

I'm renaming the field to groundDataArrayList and the local to groundData, and nothing else. I keep the field rather than turning it into a local inside the callback. The adapter is built from it after the loop, and changing its scope would be a structural change, not a rename. The public static rvGrounds and tvEmptyStatus stay as they are. RVGroundsAdapter probably touches them the way RVNewsAdapter touches News.tvEmptyStatus and News.rvNews, so renaming them would ripple outward. The progressDoalog misspelling is also left alone, to keep this step narrow.

The local is confined to this file, but the field has no access modifier and so is package-private, which means a use could sit elsewhere in its package. I still need to search the project for any outside reference to teamsDataArrayList before relying on that. The image handling, the JSONException catch and the single setAdapter call after parsing must all stay the same. A test would feed a sample JSON array, including one entry with no "images" and one with a non-string image element. It would then check that the adapter receives the same grounds, with the same fields and image lists, as it does now.